DialogCreateBindingImpl can only be constructed by passing each view in by hand. There is no way to inflate it from just a DataBindingComponent and a root View. The binding should be able to look up its own views from the root by id. It should tag the root and start invalidated, the way the other generated bindings in the project are being changed to work.

Today DialogCreateBindingImpl has only the constructor that takes the EditText, the two ImageViews and the TextView explicitly and hands them to the superclass. The static sViewsWithIds map already records the view ids, but nothing uses it to resolve views from the root. So a caller holding only a root View cannot get a working binding. Nothing tags the root or calls invalidateAll on that path either. I'll add a public (component, root) constructor. It delegates through mapBindings with a count of 5 and sViewsWithIds to a private Object[] constructor. That constructor casts bindings[2] to EditText, bindings[3] and bindings[4] to ImageView, and bindings[1] to TextView. Then it calls setRootTag and invalidateAll.

This matches the pattern I'm applying to the other Dialog and Activity binding impls. I'm keeping the explicit constructor rather than replacing it. The index-to-parameter order is the easy thing to get wrong, because the two ImageViews are the same type and would compile if swapped. The indices must line up with the ids in sViewsWithIds. A test should inflate the layout and check that etRecordName, ivCheck, ivClose and tvTitle are each the expected view.